Calls to MyToastUtils.toastShow across the activity classes pass a bare 0 as the duration argument, so a reader can't tell what the number means. Make every call state its duration clearly as the standard Android short-toast length, with no change in behaviour.

In AboutUsDownloadCallback, onFailure and onCancelled call MyToastUtils.toastShow with the context, a message, a 20.0F size and a literal 0. That 0 is almost certainly a toast duration, and it is the value of Toast.LENGTH_SHORT. The same pattern repeats across many callbacks and listeners, such as VerifyCodeCallback, RegisterSubmitListener, LoginCheckListener, AboutUsActivity and InvationActivity. A bare 0 tells the reader nothing and invites someone to "fix" it to a wrong value.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. This keeps the runtime value identical. I won't change toastShow's signature or add an overload. That would be a wider change, and the helper's parameter is probably an int that is passed on to Toast. I still need to check that toastShow really forwards the argument as a duration. Since the value is unchanged, no behaviour test is needed. A compile check plus a search for any remaining literal-0 calls is enough.